The Room builder is imported under a confusing alias, RoomDatabases. That name sits next to the real RoomDatabase base class and makes the database setup harder to read. Please use Room's own name so the singleton construction reads plainly. Behaviour must not change.

The database class imports androidx.room.Room under the alias RoomDatabases. It then calls RoomDatabases.databaseBuilder inside the double-checked lock to build the single instance, passing PopTextSdk.applicationContext, PopTextDB::class.java and "popText.db". The alias does nothing useful. Nothing else in the imports is named Room, so there is no clash to avoid. The alias differs from RoomDatabase, which the class extends, by one letter, and a reader could easily think the builder call goes through the abstract base class. Keeping the alias would only leave that trap in place, so I import Room directly and call Room.databaseBuilder.

This is a rename of a symbol. The builder arguments, the double-checked locking and the version 2 schema stay the same. I still need to check whether any other file uses the same alias. There is no runtime behaviour to pin with a new test. A clean compile and the existing database tests opening the same file are enough.